The trend chart reports itself as initialized as soon as quote handling starts, before the chart has been rebuilt with the reference price and limit-up/limit-down bounds. Code that relies on that state can act on a half-built chart. It should be considered initialized only once that setup is done.

When a quote arrives and the fragment is still added, the handler sets isInitChart to true straight after the isAdded guard. Only after that does it store the reference price and rebuild the chart, with limits taken from result.limitDown and the reference price. I expect other paths, such as CDP data arriving or the CDP toggle, read isInitChart to decide whether they can draw on the chart. With the flag set this early, they can run against a chart whose data and limits are not in place yet. If the handler leaves early somewhere in between, the flag also stays true even though the chart was never built.

So I move the assignment to just after the chart setup and just before the "初使化畫cdp" block. That way the CDP logic in the same pass, and any later readers, see the flag only once the chart actually exists. Resetting the flag elsewhere is a separate question, and I still need to check every reader of isInitChart. A test should confirm that a CDP update arriving before the first quote is fully processed does not draw onto an unbuilt chart, and that after a normal quote the CDP line still appears.